Starting a cutscene preview from a keyframe other than the first goes wrong. Both the drone preview and the first-person preview begin counting time from zero, so focus points scheduled at a given cutscene time fire too early or too late. A cue to look down at 1 s, for example, is missed when previewing from the keyframe that starts at 1 s. Separately, if all keyframes are deleted while a preview runs, the preview keeps going. Previews should follow real cutscene time and end cleanly once no keyframes remain.

Right now the drone session in CutscenePreviewRenderer sets segmentIndex to the chosen keyframe but leaves elapsedTicks at zero. The camera session in CutscenePlayer does the same with its elapsed counter. Focus-point timing reads elapsedTicks / 20 as seconds, so starting at keyframe 1 plays focus keyframes as if that keyframe were second zero. The fix is to seed the counter with the cutscene time at which the start index is reached. I'll add getTicksBefore(index) on Cutscene that sums pause plus flight ticks of the preceding frames. It counts the way getTotalDurationSeconds does, so an INSTANT_CUT contributes only its pause. Keeping that rule in one place stops the two players from drifting apart. I'd rather do this than shift focus-keyframe times at lookup, since every other use of elapsed time stays unchanged.

For the empty-keyframe case, the drone task already re-reads cutscene.getKeyframes() each tick so live edits take effect. I'll fetch the list before the validity check and stop the preview when it is empty. Doing that before elapsedTicks++ means no segment lookup runs on an empty list. tickSession in CutscenePlayer gets the same condition next to the offline and invalid-camera checks. That path ends the session as not completed and without fade, which fits because there is nothing left to show.

The test should select a cutscene and set the selected index to 1. Before that it adds a focus keyframe at 1 s pointing below the path, and it then runs both third- and first-person previews. After one tick, the glowing drone's head pose pitch and the spectator target's pitch should both look down. Then it clears the keyframes, ticks once, and asserts the drone is gone and the player is no longer playing.